The collect test in DramaPlayerActivityTest only checks that the "CollectSuccessDialog" banner shows up after a drama is collected. It never exercises what the banner does. The banner is meant to take the user to their history/collection screen when tapped. The test should confirm that tapping the banner opens that screen, so a broken tap target or wrong destination gets caught.

Right now the test collects drama "d5" and asserts the collect DAO reports it as existing. It then looks up the banner DialogFragment by the tag "CollectSuccessDialog" inside the child fragment manager of the fragment at R.id.U, and asserts only that the banner is non-null. That proves the banner is shown but says nothing about whether it works. I want to click the banner's background view, R.id.bg. Then I assert that the next activity started on the application shadow is HistoryActivity, comparing the component class name.

Dereferencing the banner directly is enough. If it is missing, the NullPointerException fails the test just as clearly as the old null check did. So the assertNotNull import goes away, and I import HistoryActivity from the drama.me package instead. The banner's view must already be created when I call getView(). Robolectric probably has it laid out after the collect step, but that is worth confirming. getNextStartedActivity consumes the intent, so later steps, such as the un-collect click on R.id.q and its "Successfully Removed!" toast, are unaffected. The test pins down both the tappable view and the exact destination class.